The audio rows in the file list get their thumbnails through a long, hand-written copy of Glide's logic for picking a request manager. It walks the view tree, reads the fragment store, and uses Glide's shared internal map. It then builds the request by hand with unclear single-letter option calls. This is hard to read and depends on library internals, so it can break on any Glide upgrade. Audio thumbnails should load through Glide's normal public API, with the same placeholder and error icon. The adapter's references to the selection listener, list filter and row binding must also point at their current packages.

Today the "PublicAudio"/"PrivateAudio" branch of the adapter finds a request manager on its own. It gets the `RequestManagerRetriever`. Off the main looper it uses the application context. On the main thread it throws if the view has no context, finds the host activity, and for a `FragmentActivity` fills `retriever.tempViewToSupportFragment` from `getSupportFragmentManager().mFragmentStore.getFragments()`. It then walks up from the icon view toward `android.R.id.content` until it reaches a view owned by a fragment, and uses that fragment's manager or falls back to the activity's. Any other kind of activity falls back to the application context. After that it creates a `RequestBuilder` for `Drawable.class` directly from `requestManager.glide` and `requestManager.context`. It chains `load(file.path)`, `e(R.drawable.audio_blue)`, `transform(new IconTransformation(), true)` and `j(R.drawable.audio_blue)`, then calls `into` on the icon view.

The cause of the trouble is simple: this block repeats what `Glide.with(View)` already does. It reaches into a package-private map and the fragment manager's `mFragmentStore`, which the library does not promise to keep. It also clears a shared map twice to avoid stale entries, which is a detail the library should own. `Glide.with(view)` gives the same result from one call, as I understand it: the manager is scoped to the fragment that hosts the view, otherwise to the activity, and to the application off the main thread. The lifecycle behaviour the comments describe, such as a fragment-scoped load stopping with its fragment, stays in the library where it belongs.

For the request, I'll use the named builder methods in place of the opaque ones. The downloads/trash adapter already reads `e(...)` as `placeholder(...)`, so `e(R.drawable.audio_blue)` becomes `placeholder(R.drawable.audio_blue)`. The trailing `j(R.drawable.audio_blue)` I take to be the error drawable, so it becomes `error(R.drawable.audio_blue)`. I'd rather call `requestManager.load(...)` directly than build a `RequestBuilder` for `Drawable.class` by hand. For the transform I'll use Glide's stock `CenterCrop`. What `IconTransformation` does is unclear from its name, so I'm assuming a centre crop fits an audio cover icon. That needs a quick visual check on a few album-art files. With these changes the `RequestBuilder`, `RequestManagerRetriever` and `p0.ArrayMap` imports are no longer needed, and the remaining Android imports need a look as well.

The other part of this work is package moves. The selection callback field changes from `qe.SelectionListener` to `app.selection.SelectionUiListener`. `ListFilter` now comes from `filters`, and `DownloadItemBinding` from `bindings`. Since `callback` is a public final field, anything that constructs this adapter or reads that field has to pass or expect the new listener type. I still need to check those call sites. The other branches of the bind, such as the documents one that sets `docs_blue`, are untouched.

For edge cases, the old code threw its own `NullPointerException` for a view without a context. With `Glide.with(view)` any such failure comes from the library, but a bound `ImageView` from a binding always has a context, so I don't expect that case. Binding off the main thread is unlikely in a RecyclerView, and the library covers it anyway. When a row is recycled, `into` on the same `ImageView` should cancel the earlier request as usual. A missing or unreadable audio path should show the audio icon through `error`.

A test should confirm four things. Audio rows in both audio categories show `audio_blue` while loading and on failure. A readable embedded cover is loaded and cropped to the icon. Leaving the hosting fragment stops pending loads. Non-audio categories keep their static icons. I'd also check that the selection listener still receives callbacks after the type change.